Our version checks against Build.VERSION.SDK_INT compare against bare numbers: 19, 21, 24 and 26. Readers have to remember which Android release each number is. The Chinese comments help only in places, and they don't always line up with the check. Lint also flags these comparisons. Please make every SDK level check in the main host activity, the login fragment and the settings/exit screen name its release. Where a feature is gated the same way in several places, it should read the same everywhere. The app's behaviour on any device must not change.

In MainHostActivity, Build.VERSION.SDK_INT is compared against literal integers in five places. At startup, checkNotificationEnabled runs only when the level is at least 19. The two APK install paths choose FileProvider.getUriForFile from level 24 and Uri.fromFile below it. The notification-settings button builds its intent one way from 26, another way from 21, and falls through to an else branch otherwise. The same 24 threshold for FileProvider appears in LoginFragment and Set_exit_Activity. Nothing here is broken. The problem is that a reader has to translate each number, and the comments only partly help. The "5.0-7.0" note on the 21 branch actually covers up to 25, which is 7.1.

I plan to swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 24 N and 26 O. These are compile-time constants with exactly those values, so each >= comparison keeps its threshold and branch order, and the behaviour is identical. Writing a local constant or a helper such as "usesFileProvider()" would also give the checks names. I'd rather not, because the framework names are already what readers and lint recognise, and the change stays a plain one-for-one swap. I'll leave the existing comments as they are. Correcting the "5.0-7.0" wording is a separate cleanup.

Other files in the project probably carry similar numeric checks, so I'll search for SDK_INT comparisons across the codebase and convert them the same way. Each literal has to map to the matching constant, because picking the wrong code name would silently move a boundary. No test can tell the two forms apart at runtime. The useful check is a review that each constant equals the number it replaces. If instrumented tests exist, they could still cover the notification-settings intent and the APK install URI on either side of levels 24 and 26 to pin the branches in place.